When several Robolectric tests run in one JVM, the app's static singletons survive from one test's application into the next. Later tests therefore see stale state bound to a dead application. Each test should start from fresh singletons, whatever tests ran before it.

AppTest is the shared base for the app's Robolectric tests. It starts the stub server and waits for background work, but it never undoes anything between tests. Robolectric builds a new application for every test. The generated Visitor_ and LauncherHandler_ classes, and AuthHelper, each keep their singleton in a static field (instance_ or instance). Once the first test creates one, every later test probably reuses an object that holds the previous application's context and state. The tests then become order-dependent and leak state across test classes.

My fix is an @After method in AppTest that nulls those three fields through ReflectionHelpers.setStaticField. That way every subclass gets the cleanup without doing anything. Adding reset methods to production code would touch app classes for a test-only need, and the generated classes aren't mine to edit anyway. The field names have to match exactly, or the setter fails at run time, so they need a check. I should also check whether other singletons hold state between tests. I'm renaming StartApp to StartAppTest so the usual test-name pattern picks it up. A useful check is to run two start tests in sequence and confirm that each one builds new singletons.